The joinToString helper in CollectionJoinKt is hard to read. Its bit-flag parameter is just called i, and the loop uses i2 and i3 for the counter and the index. It also stores the result in a throwaway local before returning it. Please make the names say what they mean and tidy the return, so the method is easier to review. Behaviour must stay exactly the same.

The method takes an int whose bits pick defaults. Bit 1 resets the separator to ", " and bit 32 clears transform. The doc comment and the two checks call it i. The loop then reuses the same letter pattern: i3 is the index into the list and i2 counts the elements appended so far, with a separator written once that count goes past 1. With three names that differ only by a digit, it is easy to mix up the index and the count. I'll rename the parameter to mask, including the doc comment, i2 to count and i3 to the plain i, and return sb.toString() directly instead of going through sb2.

This is a rename plus the inlined return. The bit tests, the empty prefix and postfix appends, the try/rethrow wrapper and the null/CharSequence handling stay as they are. Callers pass the mask by position, so the parameter name change shouldn't affect them, though that is probably worth a quick check. A test should pin the documented example: ["a", 1] with mask bits 1 and 32 set gives "a, 1". It should also check that a null element appends "null" and that an empty list gives "".